The device bean's method getDeviceType returns nothing and only sets deviceType from type. The getter-style name misleads callers, such as the invitation-answer path, into thinking they read a value. Rename it so the name says it updates state, with no change in behaviour.

Right now getDeviceType on the account's device bean is void. It maps type to deviceType: "taozi" gives "2", "tuzi" gives "3", and anything else gives "1". It throws if type is null. In InvitationActivity, when sendOrReceive is 2, the call is a bare statement whose result is dropped. A reader could easily take that for a dead read. It actually has to run before userInfo.account is serialized into the InviterInfo attribute, so that deviceType is current. A name like updateDeviceType says that it mutates. I prefer a rename over turning it into a real getter, because callers depend on the side effect and none of them read a return value.

The rename has to reach every call site. There is one in the UserInfo setter, which keeps its comment about ordering after type is assigned. There are two in the device-link code and one in this activity. I still need to look for reflection or string-based references that a compiler would not catch. Behaviour should not change. A test should check that deviceType becomes "2", "3" or "1" by case-sensitive matching, and that the InviterInfo JSON carries the updated deviceType.